The institutions screens have no test yet. That covers the followed institutions tab, all institutions by class, following one, and its details. A new test lives in a different package from the government home test, and it cannot reuse that test's helpers for opening the home screen and finding a tab, because they are package-private. Make them reachable so the new test avoids duplicating that setup.

GovernmentHomeTest has two static helpers. open() routes to government/governmentA, takes the next activity and returns the GovernmentFragment found by govern_home_fragment. tab() searches the home fragment's child fragments for an instance of a type. Both have default access, so only classes in cmj.app_government.ui can call them. The institutions test belongs in cmj.app_government.ui.ins, next to AllInstitutionListActivity, so it can read that activity's fields such as tabLayout and viewPager. From there it needs to open the home screen, switch to the third page and fetch the HomeInstitutionFragment.

I could put the test in the ui package instead, but then it would lose package access to the ins classes. I could copy the routing and fragment lookup into it, but that would duplicate fragile setup. Moving the helpers into a shared utility is more churn than the problem calls for. Making the two methods public changes nothing about how they behave, and existing callers keep working. The new test covers the rest: the followed list, the add button, the class tabs, and the follow action.